On the child-info screen for the learning optimisation plan, the user picks a child from the list and starts an evaluation, yet the evaluation opens for the child whose ID was passed into the screen, not for the child they tapped. The selection is also lost whenever the page reloads on return, so it snaps back to the child from the launch extras or to the first child. The evaluation should always open for the child currently selected in the list, and that choice should survive the reload that happens when the user comes back to the page.

Right now the completion-check callback calls openEvaluationPageWithType(versionType, childId) in both the marital branch and the versionType 21 branch. childId is the value from the extras, so the row the user tapped never matters. An existing comment already admits this. Separately, handleFamilyMembers rebuilds the adapter on every onResume. It picks the selection from childId alone, so whatever the user chose before leaving is overwritten.

In the callback I'll pass selectedChild.getStudentId() in both branches. Since selectedChild now decides what gets evaluated, it has to survive the reload. In handleFamilyMembers I'll compute a match id, taking the previous selectedChild's studentId when there is one and falling back to childId otherwise, then clear selectedChild before matching. Clearing it matters. The old object belongs to the previous list, and the match loop or the first-item default has to assign a fresh instance from the new list that carries the select flag. Because of the clear, the nested `null == selectedChild` check in the empty-id branch now always passes, which is fine. I'd rather do this than overwrite childId, because childId stays the launch intent for the first load.

There are edge cases to handle. If the remembered child is no longer in the list, the loop matches nothing and selectedChild stays null. The doc comment says the check at 248 also covers an extras id that matches no child, and that still needs confirming. The callback dereferences selectedChild, so I should confirm it can't run while selectedChild is null. Tests should cover three things. Selecting the second child and starting an evaluation opens it with that child's studentId. That selection should survive onResume. The extras id should still drive the first load.